The local file name taken from the download URL is stored in a variable called `index`, which suggests a numeric position, not a file name. Anyone reading the path-building code has to decode it. The variable should have a name that says what it holds, with behaviour unchanged.

Right now the method takes `FileURL`, cuts out everything after the last '/' with `substring(lastIndexOf('/') + 1)`, and stores that in `index`. It then joins it onto `WorkingDirectory` to build `imagePath`. The value is a file name, or an empty string when the URL ends in '/', as the comment above it says. Because it is called `index`, it reads like the result of `lastIndexOf`, and that is easy to confuse with the offset used in the same expression. I'll rename it to `fileName` in the declaration and in both branches of the if/else that build `imagePath`. I'll keep the expressions exactly as they are.

This is a rename only. The separator condition that compares `lastIndexOf('/')` against `length()` is a separate question, and I'm not touching it here. Since the variable is local, nothing outside the method needs to change. A test should check that the path ends with the last URL segment, and that a URL ending in '/' still yields the directory followed by "/".